The reassign-driving-time dialog no longer builds against the current shared libraries. Its dependency-injection entry point, the presenter's user session, the unidentified driver session's user id, and the way an event type's description is looked up have all changed elsewhere, and this dialog still uses the old forms. The dialog should compile again and behave as before. Reassigning unidentified driving time to a driver must still update both records and sync the unidentified session. The note field should still show the translated event description for Canadian French users. Without this, drivers cannot reassign unidentified driving time.

Right now `injectComponent` asks the application component for `reassignDrivingTimeComponentFactory()` and calls `create(this)`. The result handler passes `reassignDrivingTimePresenter.userSession` straight to `eldEventActions.updateHistory` for both the edited history and its copy. When building the driver choices, the dialog reads `unidentifiedDriverSession.userServerId` as a property. For Canadian French it gets the note text from `EventCode.getDescription(history.eventType, appContext, history.note)`. The surrounding code has moved on. The component is now built with a builder, `reassignDrivingTimeDialogComponent().fragment(this).build()`. The presenter's `userSession` is probably nullable. The session exposes `getUserServerId()`. Descriptions come from a `getDescription` extension on the event type in `com.solnonia.hos.util`, which the new events-missing-location adapter also uses. Other callers follow the same pattern, such as the hours-input dialog now reading `recordStatus.isActive`.

I plan to match each call site to the new API rather than add adapters or wrappers around the old signatures. The old shapes are gone across several files, so local shims would only hide the drift. For the description I call `history.eventType.getDescription(appContext, history.note)`, which keeps the note argument the old static call took. I also import `isActive` from `com.solnonia.hosrules.extensions`. Some active-status check in this dialog probably needs it now that the check goes through an extension; I still need to confirm which line uses it.

The nullable session is the delicate part. `updateHistory` wants a non-null session, so I assert with `!!` at both calls. The reassignment only runs after a driver is chosen in an active app state, so a session should exist there. But if it is ever null, the dialog now throws instead of silently skipping. I should check how the presenter sets `userSession` before relying on that. The unidentified-session sync after the updates stays under its existing `?.let` guard.

A test should show that choosing a driver rewrites both the history and its copy with the selected driver id, username, `RecordOrigin.Auto`, and the note with its prefix kept. It should show that the driver list offers the unidentified session's own id and username. It should also show that in Canadian French the note field gets the event type's translated description, while other languages get the raw note.